Under concurrent map requests, the XMap rendering layer's shared HTTP client may not be reliably visible to every thread once it is created. Also, when dumping raw backend images to disk, a failed write leaves the file open. Both should behave correctly under load and on errors.

The layer holds one shared httpClient field that starts as null and is probably built lazily on first use, sized by maxHttpConnections and chosen by useAjaxHttpClient. As a plain field, nothing guarantees that another request thread sees a fully built client rather than null or a partly built one. I still need to check whether the creation code uses a double-checked pattern. Making the field volatile fixes visibility without taking a lock on every request. Creating the client eagerly would not work well, because it depends on configuration that is probably set after construction.

The dump path opens a FileOutputStream named from dumpImagePrefix, the request id and the format, then writes xmapImage. If write throws, close is skipped and the handle leaks. Wrapping the write in try/finally makes sure close always runs. One edge case remains: an exception from close can hide the one from write. That is acceptable for a debug dump. The auth-commons test in the LayersTest changes calls map on the layer and checks that the backend receives the Basic header for user and pw, so the commons client's own login path runs.